The wallet test helper and the driver profile fragment test look up profile views such as the balance text through the whole home activity. That lookup can land on the wrong view, or on none, when several fragments hold the same id. The tests should read those views from the driver profile fragment itself, so they check the profile screen and nothing else.

Today openWallet builds HomeActivity and clicks the third bottom bar tab. It then finds R.id.tv_money with home.findViewById and waits until that text equals the user's balance from AppUtil.getUserInfo(). An activity-wide findViewById returns the first match in the hierarchy. If another fragment under home also has a tv_money, or the profile fragment's view is not where the search expects, the wait may watch the wrong TextView and spin until it times out. The text helper in DriverPersonFragmentTest has the same weakness, so both need the same fix.

I will scope the lookup with home.findFragment(DriverPersonFragment.class).getView().findViewById. HomeActivity appears to already have a findFragment helper, which seems tidier than a separate fragment-manager query in each test. That helper should still get a quick check. This only works if the fragment exists and has a view by the time the lookup runs. The click happens before it, but that ordering deserves a look, since a null fragment or view would throw. The balance wait should keep pinning down that the profile's tv_money matches the user's balance.